When several column changes are registered for the same database version through addUpdateDaoData or addRemoveDaoData, only the last one registered is applied during onUpgrade. The earlier ones are silently lost. Any schema migration that adds or drops more than one column in a single version bump ends up incomplete, and later code hits missing or leftover columns. Every ALTER registered for a version should run during the upgrade, in the order it was registered. A failure in one ALTER should only be logged and should not stop the others.

Today updateDaoTableSqlMap is a Map<Integer, DaoUpdateTableMapBody>, keyed by database version. Both addUpdateDaoData and addRemoveDaoData call put with the version as key, so a second registration for the same version replaces the first. The field's own comment admits this: "only the last ALTER registered for a version is run." In onUpgrade, for each version i the code checks containsKey(i), then fetches the single body and executes its query with executeRaw. A SQLException is logged and swallowed so later versions still proceed.

The root cause is the data shape: one value slot per version. The fix is to store a list per version. I considered keying by something composite, or keeping a separate map for drops. Neither fixes two ADD COLUMNs in one version. A separate drop map also brings back an ordering question between adds and drops. One list per version keeps registration order, which matters if someone drops and re-adds a column or depends on an earlier ALTER. I'll use an ArrayList, which means a new import. Both registration methods will go through one small private helper that gets or creates the list and appends to it, so the two entry points can't drift apart. I'm writing the get-or-create by hand rather than using computeIfAbsent, since that may not be available at this project's Android API level. That still needs checking, but the manual form is safe either way.

In onUpgrade I'll iterate the list for version i and put the try/catch inside the loop. That way one failing ALTER, such as a column that already exists, only logs and the rest for that version still run. This keeps the existing "failed ALTER is only logged" behaviour per statement instead of per version. The success log currently prints updateDaoTableSqlMap.get(i).toString(), which would print the whole list. I'll log the individual body instead. The containsKey guard stays, so versions with no registrations are skipped as before, and the log message texts stay the same. I'll also update the field comment, since it currently documents the bug.

Edge cases: a single registration per version behaves exactly as before. If one Database instance registers the same ALTER twice, it now runs twice and the second attempt will probably fail and just log. Before, the duplicate was silently deduplicated. That seems acceptable. I should look at callers to make sure none relies on the override behaviour, such as registering a corrected statement after a wrong one.

A test should register two ADD COLUMNs, or an add plus a drop, for the same version. It should trigger onUpgrade across that version and check that both schema changes applied in registration order. A second test should make the first ALTER fail and confirm the second still executes.